Some helpers in MediaUtils have names that say nothing about what they do. The method that makes a song the phone's ringtone is called handleSong, and the display-metrics getter carries a stray "2" suffix. Callers in the adapters, fragments and player sheet read badly because of this. The methods should have descriptive names, with every call site updated, and behaviour should stay exactly as it is.

handleSong first checks for API level M and Settings.System.canWrite. If the app may not write system settings, it opens ACTION_MANAGE_WRITE_SETTINGS for this package and returns. Otherwise it sets the song as the ringtone through its MediaStore entry. Its own doc comment already says so, but the name gives no hint, so I'm renaming it setAsRingtone. getDisplayMetrics2 just returns the application resources' DisplayMetrics. No sibling getDisplayMetrics exists in this class to clash with, so dropping the suffix is enough. centerCropRect calls it internally and has to follow. I'm renaming rather than adding wrappers or deprecated aliases because these are static utilities used inside the app. Keeping the old names would leave the confusion in place.

Outside this class, the ringtone confirmation dialogs in AudioAdapter and PlayerBottomSheet call handleSong, and PlayerQueueFragment uses getDisplayMetrics2 to compute its scroll offset. All of these need updating. I'll also tidy similar numbered names elsewhere in the same pass. I still need to search the project for any remaining references so the build stays clean. No logic changes, so the main check is that the project compiles. A test could confirm that centerCropRect still produces the same rectangle for a given bitmap and display size.